In the lobby screen, lifting a finger off the VR or Settings button still triggers the button when the finger has slid off to the left or above it. A release outside the button should do nothing, on every side, as users expect from a cancelled press.

On ACTION_UP, the lobby's touch handler decides whether the release counts as a click. It does this by checking that event.getX() is less than the view's width (getRight() minus getLeft()) and event.getY() is less than its height (getBottom() minus getTop()). Those coordinates are relative to the view, so a finger that drifts off to the left or above gives negative values. Negative values pass both checks. So dragging off the VR button that way still shows frameLayout and starts the timer, and doing it on buttonSetting still opens frameSetting.

I'll add lower bounds of zero on both axes and keep the existing strict upper bounds, so a release exactly on the right or bottom edge is still rejected. Zero itself counts as inside. The same one-sided check is repeated in the other activities' button handlers, so those need the same fix. A test should cover a release at negative x, at negative y, at (0,0) and just inside width and height.